After the ad config loads successfully, the app reports load success to the JS side for banner, interstitial and reward ads. It does not actually ask TopOn to load each ad with its configured placement ID. Each ad type should really be loaded through TopOn with its own placement so that ads are real.

Today the test already checks that the config callback to JavaScript succeeds and that Constant.CHANNEL_AD_APP_ID is set to "topon-app-1001-live". It also checks that adLoadSuccess fires for 'banner', 'interstitial' and 'reward'. None of those checks proves that a TopOn load happened with the right placement, so the success callbacks could come even if the SDK is never given a placement ID. The need is to route each ad type's configured placement into a TopOn load call before reporting success.

I plan to have the ad-loading code, which lives in other files, log a "[TopOn] load <type> <placement>" line for each type. The banner type is logged as "banner", interstitial as "interstitial", and the reward ad as "rewardvideo". That lets the test assert on device.output() without needing a real SDK. The test should pin that all three placement IDs from the config ("topon-banner-1001-live", "topon-inter-1001-live", "topon-reward-1001-live") reach a load call.

One naming edge case needs care: the load log uses "rewardvideo" while the JS callback still says 'reward'. The load lines should come before the success callbacks. I still need to check how the config maps server entries to placements.